The accepted-requests list shows each request's validity time in UTC instead of the user's local time. As a result, the times look wrong, and the expiry check compares them against the device's local clock, so requests can appear expired or still valid when they are not. Displayed times should be local, and the expiry decision should be correct.

The server sends timestamps as "yyyy-MM-dd HH:mm:ss". serverFormat parses them in "etc/UTC". conversionFormat then reformats to "hh:mm aa", but it is also pinned to "etc/UTC", so the displayed string is still UTC. isExpired formats new Date() as "hh:mm aa" in the device's default zone and compares clock times. That mixes a UTC validity with a local "now", which is the root of the wrong expiry results. The fix is to give conversionFormat TimeZone.getDefault(). The server parse stays in UTC; only the output moves to local time. Converting inside isExpired instead would leave the display wrong.

There is a second mismatch. isExpired builds its SimpleDateFormat without a locale, while conversionFormat uses Locale.US. On devices with a non-English locale, the AM/PM markers would differ, and parsing could fail or silently return false. I'll pass Locale.US there too and update the Javadoc to match. The method still compares clock times only, so a validity window that crosses midnight remains a limitation. A test should pin down the following: a UTC input rendered in a fixed non-UTC default zone, and isExpired under a non-US default locale, including the equal-minute case.